The text guideline detail screen still calls the old method names on the collect repository and the guideline API: deleteCollect, addCollect, isCollected, checkGuidelinePaid, addShare and checkMailFee. Those interfaces now use new names, so this activity no longer builds, and that blocks the whole app. The screen should compile against the current repository and API again. Collecting, un-collecting, the collect status, share recording, the email-fee check and the purchase-and-download check should all behave exactly as before. Nothing a user sees should change.

Six places in this activity call into collectRepo or guidelineApi. The un-collect and collect helpers return observables from deleteCollect and addCollect. loadCollectStatus uses isCollected with the user id and guidelineId. checkPurchaseAndDownload uses checkGuidelinePaid. addShare posts a "txt_share" record through guidelineApi.addShare. checkEmailFee sends a timestamp in seconds to checkMailFee. The last four of these chains then apply ResultTransformers.schedulerTransformer() and AutoDispose, and subscribe.

The repository and API were probably renamed as part of a wider cleanup. Another screen is being moved from UserLoginActivity to AccountLoginActivity in a new package at the same time, which fits that picture. The new names are:
- deCollectGuideline for deleteCollect
- collectGuideline for addCollect
- fetchCollectStatus for isCollected
- fetchGuidelineStatus for checkGuidelinePaid
- postShareRecord for addShare
- getGuideStatus for checkMailFee

The name deCollectGuideline is unusual, but the call must match it exactly. I still need to confirm the exact spellings in the interfaces.

The simplest fix is to rename the calls in place and keep every argument and its order. That means the token or user id, guidelineId, sub_type and bookTitle, the "txt_share" tag, and the version name. The downstream chains stay as they are. I could add small forwarding methods with the old names to the repository or API instead. That would leave two names for each call and hide the change, so I won't. I do need to check that each renamed method keeps its old parameter list and return type. delCollect and addCollect are declared to return Observable<Result2<Object>>, and addShare subscribes with ApiObserver<String>. The other subscribers read the result fields as they already do. If a return type changed, the compiler would catch it, but the lambdas should still be looked at.

Other callers of the old names, in other screens or fragments, probably need the same update. I should search the project for them. For tests, a build is the main check. A small test with a mocked collectRepo and guidelineApi could also confirm that each action calls the new method with the same arguments. Examples are guidelineId and sub_type for the status and collect calls, and a timestamp in seconds for getGuideStatus.